When a playlist expansion is cancelled, the outcome is inconsistent. A cancel that lands while the builder is running can go unreported, or the built playlist gets saved anyway. Every cancelled expansion should end as CANCELLED_EXPANDING, broadcast once, and never be saved.

Right now, when `cancelled` is already set before expansion, the handler sets CANCELLED_EXPANDING, broadcasts, nulls `expandedPlaylist` and keeps going. The later checks are then guarded with `!cancelled` so the cancel is not reported twice. Those guards cause the problem. If `cancelled` flips while `build()` runs (probably from a cancel intent or `onDestroy`), the `!cancelled && builder.isCancelled()` test is false. A returned playlist is then saved. A null result reaches the `else if (!cancelled)` branch and nothing is broadcast at all.

I'll make the early cancelled branch return right away, as the sibling managers do. After that the post-build code only runs when `cancelled` was false at entry, so the `!cancelled` guards only matter when `cancelled` flips mid-build, and I'll drop them. `builder.isCancelled()` then decides on its own, and a failed build reports ERROR_EXPANDING unless the builder was cancelled. Tests should cover three cases. A cancel before expansion gives one broadcast and no build. A builder cancelled mid-build that still returns a playlist gives CANCELLED_EXPANDING and no save. A plain null result gives ERROR_EXPANDING.